The registration fragment for cellphone sign-up, along with other activities, dialogs and fragments in the SDK, still casts every view lookup explicitly, for example writing (EditText) or (CheckBox) before each findViewById call. Since the Android API made findViewById generic, these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding blocks noisy. The goal is to drop the redundant casts throughout so the code compiles cleanly without these warnings. Behaviour and the resources looked up must stay exactly as they are.

In onCreateView the fragment inflates its layout and then looks up each view by a resource id resolved through ResourceUtil.getId. Each result is cast to the field's concrete type: LinearLayout for the two linear containers, TextView for the current-number and protocol texts, CheckBox for the input, show-password and protocol checks, EditText for the phone and password fields, Button for register, and ImageButton for the two clear buttons. Because View.findViewById is generic, the compiler infers the return type from the assignment target. That makes every one of these casts redundant, and they only produce "redundant cast" warnings.

I remove the cast and keep the assignment as it is. The field types still drive inference, so each lookup resolves to the same type as before. If a layout id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException at the same place, now from an inferred cast. That means I am not hiding any mismatch. The resource names, the order of the lookups and the listener wiring that follows, starting with mShowPasswordCheck.setOnCheckedChangeListener(this), all stay untouched. This only compiles if the project builds against a compile SDK where findViewById is generic. That probably already holds, since the IDE reports the casts as redundant, but I should confirm it in the build config. Casts still matter where there is no assignment target to infer from, such as a chained call on the lookup result. None of the lookups in this method are like that.

The same cleanup applies elsewhere: SMSVerifyActivity, RegisterUserNameFragment, LoginDialog, SMSPayStep1 (including the lookups on the parent tab activity), NetWorkDialog, AgreementActivity and RegisterActivity. Local variables typed as TextView, Button or RadioButton infer just as fields do. No new unit test is needed for a purely mechanical change. A successful build with the warnings gone, plus a quick run through the cellphone registration screen to check that each view binds and responds, covers it.